The status panel's card calls a Compose helper through an unclear name, androidx.compose.foundation.JYkV_2.TGeg, so a reader can't tell what it does. It should call the clickable modifier by its real name, as other Compose call sites are being renamed too. That keeps the code readable and keeps it linking against the real Compose API.

In VpnStatusPanel.invoke, the card's modifier comes from androidx.compose.foundation.JYkV_2.TGeg(null, secondaryAction). The name tells nothing. The arguments are a null base modifier and an action, and the result is passed as the card's modifier, so this is plainly a click modifier on the card. ServerRow passes a SelectAction the same way and gets the same fix. The nearby padding, materializerOf, Spacer, Image and layout calls in other files are also being pointed at their named Compose functions. So I call ClickableKt.clickable directly instead of keeping the unclear alias or adding a local wrapper. A wrapper would only add another name that still hides the API.

The arguments stay as they are (null, secondaryAction), and so do the four null slots, the StatusCardContent(6, server) content and the trailing zeros. Card behaviour should not change. I should still check that ClickableKt.clickable accepts that argument order and returns the type card expects. A test should confirm the panel builds and that tapping the card still runs secondaryAction.